FidMeRow builds its hash code and its toString text through two separate small helper sets, while the project is gathering these chained-hash and string-building helpers in HashAndConcat. FidMeRow should use that shared class so a duplicate helper in StringBuilders can be dropped. Its hash values and toString output must stay exactly the same.

Right now hashCode starts from retailer's hash times 31. It then chains reference, program and firstName through HashUtil.hashString with a multiplier of 31, and adds lastName's hash at the end. toString begins a builder with the retailer and reference fragments, appends the program and firstName pairs through StringBuilders.appendPairs, and closes with lastName and ")". I am moving the middle steps onto HashAndConcat. Its hashCodeString computes (value.hashCode() + offset) * multiplier, so I pass the running hash as the offset and 31 as the multiplier. Only the helper changes; the fold order stays as it is. A null field throws NullPointerException there. I still need to confirm that HashUtil.hashString computes the same result, or existing hashes will shift.

For the text, the four-string append in HashAndConcat has to keep appendPairs' argument order. The comment in toString relies on fragments going out in the order given. Once this file switches over, appendPairs leaves StringBuilders, so any other callers probably need moving too. Tests should pin the exact toString output, with each label before its value. They should also check that equal rows give equal hash codes, and compare a known hash value from before and after the switch.